JsonResponseListener and the classes around it refer to the live-data holder by an unclear type name, d0_2, instead of the standard MutableLiveData. That makes the request/response flow hard to read and keeps it out of line with the rest of the codebase. The references should use the recognizable name.

JsonResponseListener keeps a reference to the live data that ApiRepository creates for each request. It stores that reference in its liveData field, takes it through its constructor, and copies it into a local inside the response callback. All three places use the type d0_2, whose meaning is unclear. ApiRepository builds the same object with new d0_2() and sets its initial loading state with k(...). ErrorResponseListener also holds a d0_2. So the type is really MutableLiveData, and naming it that way makes the listener self-explanatory.

I am only replacing the type name. The switch on kind, the parsing into responseType and the calls on the live data stay exactly as they are. The import and all three usages have to change together. ApiRepository, ErrorResponseListener and the cast in InviteResponseObserver need the same rename, or the constructor signatures stop matching. The best check is that the project compiles and that a request still delivers loading, then success or error, to its observers.